The Robolectric test classes leave screens, timers and background threads running after each test ends. That state leaks into later tests and makes results depend on run order and timing. Each test should start clean, with nothing the previous test started still alive.

RecordingsTest has no teardown today. Its tests sign in, open the More tab and the recordings dialog, and start playback, and whatever they start simply stays alive once the test returns. Other suites such as LiveVideoTest and MessagesTest poll with loops of Phone.settle(100) while they wait on threads that run on their own time. Threads left over from an earlier test can still be firing there, so a toast or a text can probably come from the wrong test. The helper Phone.endAll is meant to end everything a test left running, so I call it from a JUnit @After method in every suite.

I don't want each test to clean up inline at the end. That is easy to forget, and it gets skipped when an assertion throws, while an @After still runs. For RecordingsTest that means importing org.junit.After and adding the teardown method. Other classes get the same method. A class that already has @After hooks, like SignInTest, just gets one more, and the order between them probably doesn't matter. A good check is to run the suite in different orders: no leftover toast, timer or playback thread should change a result.